Validators such as DecimalValidator, and the similar value validators, break once they have been serialized and read back. Validating a bad value with a read-back validator should report the same single error as a fresh one, not fail. This matters because these validators are stored or sent as Serializable objects.

DecimalValidator holds a `messages` bundle obtained from `MessageBundleFactory.getInstance().getBundle(getClass())`. That field is probably transient or otherwise not carried through serialization, because after a round trip it comes back null. The object then fails as soon as it tries to word an error. IntegerStepValidator, TextNumberValidator and ComplexMetadataValue follow the same pattern, so each needs the same fix.

I am adding a private `readObject` that calls `defaultReadObject` and then looks the bundle up again. Making the bundle itself serializable is probably not possible. Fetching it lazily at every use would mean touching each call site. Restoring it on read keeps the rest of the class unchanged, and using `getClass()` keeps the lookup identical to construction, subclasses included. The test should write a validator out, read it back, and check that a failing value such as "0.25" or "12" still yields exactly one error.